The collection screen creates a new Volley request queue every time it loads data, so each refresh leaves another queue running, and none of them are stopped when the screen closes. The fallback retry also stops working after one failed load, because the retry counter is never reset; later loads skip the fallback URL. The screen should keep one queue for its lifetime, shut it down when the screen closes, and let every load get its fallback retry.

Right now getParams calls Volley.newRequestQueue(context) on every request. Each call starts a new queue with its own dispatcher threads, and nothing keeps a reference to stop it. In onDestroy the activity only calls super.onDestroy and AppManager.finishActivity, so every queue outlives the screen. I want a requestQueue field that is created lazily the first time getParams runs and then reused. onDestroy then calls requestQueue.stop() behind a null check, since the screen can close before any load has happened. I prefer an activity-owned queue to an app-wide singleton because this fix stays inside this class, and stopping it ties its lifetime to the screen.

The error listener checks flag_integer to decide between two paths. One path saves a URL through urlEditor and calls getData again with urlPreferences' "url_pre", probably bumping the counter. The other shows the VOLLORY_FAULT toast and hides mdragListView. Nothing puts flag_integer back to 0, so once one load has gone through the fallback, later loads in the same activity land straight on the failure path. I'll reset it in onResponse before praseJson, and in the final-failure branch before the toast. That way each new load starts fresh, and the fallback retry in progress still sees the count it needs.

A test should check that repeated getParams calls reuse the same queue and that onDestroy stops it. It should also check that after a load fails through to the toast, or succeeds, the next failing load still tries the fallback URL once.